The database-link test is noisier and more brittle than it needs to be. For an empty database URL and for a null one, it asserts the exact wording of the Firebase failure message. That ties the test to library text we do not control, so a wording change in the dependency would break it for no real reason. The main-looper idling is also spelled out the long way in several places, and some comments are wordier than they need to be. I want a leaner test that still proves the same behaviour: each bad URL still throws the expected exception, and the start button still reaches the local server.

Right now the test drives `MainActivity` through Robolectric. It opens "About game" from the start button and taps the first row. Each time it drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The same call runs inside `await()`, which loops up to 100 times, sleeps 20 ms each time, and stops early once a toast or a started activity appears. A small `serverUrl()` helper builds the local server address from `server.getAddress().getPort()`. `tap` and the override at the end of the URL-validation test are its only callers.

The brittle part is in the URL validation test. For `app.c.c = ""` and `app.c.c = null` it compares the whole `c5.c_2` message with long strings, "Specify DatabaseURL within FirebaseApp…" and "Can't determine Firebase Database URL…". Those sentences come from the Firebase client, not from our code. What matters to us is that the click refuses to proceed and throws `c5.c_2`. So for those two cases I will keep only `assertThrows(c5.c_2.class, start::performClick)` and drop the message comparison. I am deliberately keeping the exact-message assertion for the case where the URL includes a path, "…but it includes a path: /db". That message carries the offending path and helps tell the cases apart. Loosening every assertion would weaken the test more than it needs.

For looper idling I will switch to `ShadowLooper.idleMainLooper()`. It does the same job as the longer form, drains the main looper's queued work, and reads more clearly. The three call sites in `startButton()` and `await()` change together. After that `android.os.Looper` is no longer used, so its import goes and `org.robolectric.shadows.ShadowLooper` comes in. `shadowOf` is still needed for `shadowOf(activity).peekNextStartedActivity()` in `await()`, so that static import stays. The loop bounds and exit conditions in `await()` stay as they are.

I also considered keeping `serverUrl()`. But it wraps a single short expression and has only two callers, so I will inline `"http://localhost:" + server.getAddress().getPort()` at both. The trade-off is that the format now appears twice. If the address format ever changes, both places have to change, and I accept that for this test. In `tap`, the temporary `start` variable goes away and the click chains directly off `startButton()`. The order stays the same: set `body`, point `a_2.b().c.c` at the server, open the row, click, await.

Edge cases to keep in mind: the database override near the end still builds an `h5.k_2` with the local address and `database.b`, so the "demo" project's repo reads the local server instead of the network. That path must still get `READY` as its body before the click. The comments on `startButton`, `tap`, the class and that override get shortened but should keep saying the same thing. The class comment drops "HTTP", though the URL is still plain http.

As for what the test should pin down after this: an empty URL and a null URL each throw `c5.c_2` on click, without depending on wording. A URL with a path throws with the exact path message. With the override in place and a ready body, the click still produces a toast or a started activity within the await window. I will run the class to confirm the idling change does not alter timing and the assertions still hold.